This config object still builds against the old running-app data models, logger and result dialog. Those types and their field names no longer match the shared ad-config models, tag logger and spinner dialog that the rest of the app, including ApiClient, now uses. The old ApiClient method names it calls are gone, so it no longer lines up with the code around it. Move it onto the current models, logger, dialog and ApiClient calls. Every gold type must keep reading, writing and limit-checking the same slot it does today. Callers that only have a nullable Context must be accepted.

Right now the object imports AccountResult, ApiResponse, BalanceLimits, BalanceStatus, SubmitResult and ResultDialog from the old com.mc.cpyr.running.common packages, and Logger and LogPrinter from the old base library. It calls apiClient.updateBalance, queryAccount and submitAccount, and opens the dialog with showForResult. getBalance and the setter map each GoldType ordinal to a numbered field such as firstTypeCount or twentyFourthTypeCount. getBalanceLimit maps ordinals to numbered limit fields and reads BalanceLimit.limit. ApiClient now exposes submitSigned, fetchStatus and postSignedQuery, returning ResultInfo and WithdrawHistoryResponse, and the ad configs in app.ads.config implement AdConfig through count, amount and delay. So the types and names no longer fit together.

I want to keep the body of this object as it is and change only what it binds to. I'll alias the new types to the old local names with import aliases: WithdrawHistoryResponse as both AccountResult and SubmitResult, RemoteConfig as BalanceLimits, RewardProgress as BalanceStatus, ResultInfo as RecordItem, AdConfig as BalanceLimit, SpinnerDialogFragment as ResultDialog, and TagLogger as both Logger and LogPrinter. The code suggests another route, renaming every use site to the new types. That would touch most lines for no change in behaviour and make the ordinal tables harder to check. Aliases keep the logic readable and limit the work to the import block, the field accessors and the call sites.

The ordinal tables are where mistakes would hurt, because all three when-blocks depend on GoldType's declaration order. Ordinals 0 and 1 stay string-backed, now isNew and amountDay, and keep the toIntOrNull fallback to 0. Ordinals 2 through 19 and 21 through 23 become the named counters, such as bonus, bubble, stepReward and on to step1Count, step2 and step3. Ordinal 20 still has no balance. On the limit side, 0, 1 and 18 still return null, and so do 21 to 23. Ordinals 2 through 17 and 20 go to RemoteConfig getters such as getBonus, getGglConfig and getWelfareConfig. Ordinal 19 keeps its anonymous BalanceLimit, now overriding count, delay and amount, and still parses getWatch() as text with a fallback of 5. isLimitReached must compare against count, not the old limit. The setter must write the same field that the getter reads for each ordinal. The ordinal-0 branch keeps its firstTypeMatched check.

Call sites also change shape. The record flow now calls submitSigned with goldType.value and passes orderId before ordertype, because the new signature is (type, coins, timestamp, isDouble). I need to confirm that orderId really is the timestamp argument and ordertype the isDouble flag, and that GoldType exposes value. The account flows call fetchStatus and postSignedQuery, and all three open the dialog with show2. I still need to check that show2 emits the same result codes as before, since each flow only acts on -1.

getFragmentManager, getLifecycleScope and checkContext now take Context?. In the first two, a null context simply fails the FragmentActivity check and falls through to the next branch, so I'll check how that path handles null. checkContext casts context as Any before testing for Fragment. With a nullable parameter, that cast throws on null before the IllegalArgumentException branch can run. That needs a look, and callers probably should not pass null into it.

Tests should walk every GoldType through the setter and then getBalance to confirm each ordinal round-trips to its own field. They should also check that ordinal 20 gives null and that a non-numeric value at ordinals 0 and 1 reads back as 0. For limits, they should pin down the null ordinals, the fallback of 5 for ordinal 19 when getWatch is missing or not a number, and isLimitReached at exactly count, where the >= comparison makes it true. Beyond that, other callers of these aliases and of the old model packages still need a look.